Several Compose screens read the current Android Context through an unclear accessor, `b1_2.g()`, so it is hard to tell what is being read. These call sites should read the local context through the standard Compose-platform name, so they are easy to follow and maintain.

In LargeHeaderKt, the row content reads the Context through `composer2.consume(b1_2.g())`, and `b1_2` is imported from `androidx.compose.ui.platform`. The same pattern shows up in other composables, each time as the Context handed to a Coil `ImageRequest.Builder`. The name `b1_2.g()` says nothing about what it returns. Readers have to guess it is the local-context composition local. `AndroidCompositionLocals_androidKt.getLocalContext()` states that directly. I am swapping only the import and the accessor. The `consume` call, the group keys and the scopes stay as they are, so behaviour should not change. A wider cleanup would also rename things like `n0_2` and `p0_2.a` in this file. I am leaving those, because each needs its own check.

Other call sites get the same change. In one of them, `x2.u_2.a` becomes `IntSizeKt.IntSize` and `w.v_2.a` becomes `ImageKt.Image`. Comments that quote the old accessor need updating too. I still need to check that the new class and getter resolve against the Compose version in use. A test or preview should show that the header and image rows still get a valid Context and render as before.